The trip-stop dialog listener no longer fits the transit screens. The screens now take their transit database from the application's shared transit manager, and the listener still reads `activity.context` and `activity.transitDb`. Choosing "schedules" or "go to stop" from a trip's stop list must keep working.

Today `TransitTripStopClickListener` builds both intents from `activity.context`. In `case 1` it also closes `activity.transitDb` before starting `NearbyActivity`, and the comment there says the schedules path leaves the database open. The transit activities now hold a `transitManager`, a `TransitDatabase` obtained from `AVIGenieApplication.getTransitManager()`, as `TransitSchedulesActivity` shows. `TransitSchedulesLoader` likewise moves to `transitManager.getDepartureTimes`. So the old fields this listener reads are going away. I'll pass the activity itself as the Intent context, since an Activity is already a Context, and call `activity.transitManager.close()` on the nearby path.

One edge case needs a look. The manager is shared through the application, so closing it on the way to `NearbyActivity` affects anything else holding that instance. I'll keep the close where it is for now and check that `getTransitManager()` reopens the database on later use. A test should pin two things: picking option 0 starts `TransitSchedulesActivity` with the stop extra, and picking option 1 starts `NearbyActivity` with the goto-location extra.